The mute-all observer in LiveDataObserver2 (type 0) still casts its target to ParticipantListFragment. The participant list and its header now live in MeetupRoomFragment2, so when the host's mute-all value changes, the meetup room's list does not reflect it. Wanted: mute-all changes reach MeetupRoomFragment2. Its header shows the loading state and falls back to sort type 0 when no sort is chosen. Every user row redraws as muted or unmuted.

Today the type-0 branch of onChanged casts target to ParticipantListFragment and logs under that class's TAG. It ignores a null Boolean. Otherwise it sets isLoading on the fragment's binding and, when sortOption is null, sets sortType to 0 on both headerBinding and binding. It then sets isMuteAll on participantAdapter and calls notifyDataSetChanged. That fragment no longer owns the meetup list. MeetupRoomFragment2 now has binding, headerBinding (the middleInclude MeetupParticipantBinding), sortOption, userAdapter and the non-null adapter getter, and its MeetupRoomAdapter has an isMuteAll field that onBindViewHolder applies through setMuted.

So I retarget the cast and the TAG to MeetupRoomFragment2. I call setLoading and setSortType on the bindings because these bindings expose abstract setters; MeetupParticipantBinding gains setSortType, and the header's old setSortingOption is renamed to match. I null-check userAdapter, since it is nullable before setup. Only inside that check do I use adapter for notifyDataSetChanged, because its getter would throw while userAdapter is still null. A null value must still change nothing.

A test should pin down:
- a true value sets isMuteAll on the adapter and refreshes every row;
- with sortOption null, both the header and the list get sort type 0;
- nothing throws before the adapter exists.